When an API call needs sign-in, finishing sign-in runs that call. But the host also keeps the call around: if the player leaves the game and later connects again, the same request, such as a leaderboard score submission, runs a second time. A call should run exactly once, after sign-in succeeds, and never be replayed by a later reconnect.

Right now `ApiCheckConnected` holds on to the pending request, here a `GatUpdateRanking` with "power" and 900. After the sign-in result comes back it runs, which is correct. The problem is that the stored request is still there afterwards. So `onStop` followed by `ApiConnectGoogle` makes a fresh connection, finds the request again and runs it once more, and `Games.Leaderboards.m_scores` grows to two entries. The current test even expects that second entry, but it is really a double submission of a score. The fix is probably to clear the pending request at the moment it is handed off to run, rather than clearing it on stop or disconnect. If sign-in fails, the request should also be dropped so a later connect cannot pick it up. I still need to check how the pending state is stored in the host.

For the test, I rename it to say the request runs once. After the reconnect I cannot wait for something that should not happen. So I let the work settle with `settle()` and then assert that `m_scores` still holds exactly one entry.